When a PPTX slide is converted to slide XML, two pieces of formatting disappear. A picture with an outer shadow comes out as a plain image, with no shadow information in its MImage element. A text box with a visible outline comes out with no border element, even though the border width and colour are in the source. Downstream rendering therefore draws these shapes flat and unframed. Both should be carried through: shadowed pictures should report the shadow's angle and distance, and outlined text should report its border, width and colour.

Two separate problems. In CreatePictureXml, the code calls picture.getShadow() and throws the result away. The image element is built by PictureXml from the picture data, id, anchor, rotation and name, so no shadow data can reach the output. In the text path near the fill handling, a border element is created and given its border, linewidth and linecolor attributes (the colour goes through ColorToRGB). But it is never appended to textElement, so the element is built and then lost. Both look like an unfinished step rather than a design choice.

For pictures, I will keep the shadow returned by getShadow() and hand it to JudgeShadow together with the image element. That helper probably already turns a shadow into an imageshadow child, with angle and distance attributes, for other shape kinds. I should check how it is used elsewhere and how it converts units, because reusing it keeps the picture output in the same format as the rest. Writing a second, picture-only shadow writer would risk the two drifting apart. I will guard the call with a null check on both the shadow and imageElement. PictureXml may return null for some picture data, and a picture without an effect list may give a null shadow. A picture with no shadow must produce no imageshadow element at all, not an empty one.

For text, the fix is to append the border element inside the block that builds it, so it only appears when that block's condition holds. Text boxes without an outline should then stay as they are now, with no border child.

In the test I need a text box with a visible outline and a picture with a real shadow. The text box is "Boxed", with line width 3 and line colour red. For the shadow, POI's picture API has no simple setter, so I will reach into the CTPicture spPr, add an effect list with an outer shadow, and set dir to 2700000, dist to 38100 and an explicit black sRGB colour. I expect those to come out as 45.0 for the angle and 3.0 for the distance, given the 60000ths-of-a-degree and EMU-to-point conversions; I will confirm the helper does exactly that. Both pictures can share one XSLFPictureData, which also checks that a shared image still works.

The existing assertions need adjusting. With two pictures, the old image check that matched on imageurl containing "files" becomes ambiguous, so I will select each MImage by its @x (150.0 and 250.0). I will assert that the file exists for the plain one, that it has zero imageshadow nodes, and that the shadowed one has angel 45.0 and distance 3.0. The "angel" spelling is what the output already uses, so the test has to match it. The new text box is created before the group, so the group's "Inside" text moves from MText[2] to MText[3], and those three assertions must be updated to the new index.

For the border, the test should check that border is "true", linewidth is "3.0", and linecolor is "16711680", which is red packed as an integer. I will select the text box by its text, so the check does not depend on its position. Together these checks cover the positive cases, the negative picture case, and the shift in the order of elements.